The measurement-manager wrapper declares the continuations of its suspending entry points (registering sources and triggers, and the four request-based calls) with the project's own placeholder result type. Other code now expects Kotlin's standard `Unit`. Because the types do not match, these methods no longer line up with the signatures they override or with the callers that pass continuations in. All of these entry points should declare that they complete with Kotlin's `Unit`. The aim is for the class to type-check against the updated base class and callers, with no change in behaviour.

The abstract class u38 extends d77 and wraps an Android MeasurementManager held in the field a. It has pairs of methods: an instance method such as Q0, R0, h1, k1, o1 or q1, and a static helper that takes the instance explicitly (m1, n1, i1, l1, p1, r1). m1 and n1 build a cancellable kc2 from y28.A(continuation) and call registerSource or registerTrigger with a t38 and a vy3 callback. i1, p1 and r1 create the cancellable and then throw null. l1 delegates to c84.r and returns the suspended marker n04.COROUTINE_SUSPENDED if it gets it. Every continuation parameter is typed sy3<? super xlc>.

The cause is a shift in the codebase toward Kotlin's real `kotlin.Unit` as the completion type of suspending calls. Other files now return Unit.INSTANCE instead of Unit.a and import kotlin.Unit directly. Q0 and R0 carry @Override, so their parameter types must match d77 exactly. If the base declarations now use sy3<? super Unit>, keeping xlc here breaks the override. I will import kotlin.Unit and retype the continuation parameter on all twelve methods. Changing only the two overrides would leave the static helpers with a different type from the instance methods that forward into them, and the forwarding calls would stop compiling.

I am deliberately changing only the declared types. The bodies stay the same: the kc2 setup, the registerSource and registerTrigger calls, the throw null in i1, p1 and r1, and the n04.COROUTINE_SUSPENDED check in l1. A broader rewrite is tempting, but it would mix a type migration with behaviour changes in code that talks to a platform API.

One thing needs a careful look. l1, m1 and n1 still return xlc.a as their normal result. Since the return type is Object, this compiles whatever xlc is. But the continuation now promises Unit, so I need to check whether xlc.a is the same value callers will compare against. If it is not, those returns should probably move to Unit.INSTANCE as ModalSheetState did. I also need to confirm that d77 itself, and any other subclasses or callers that pass an sy3 into Q0, R0, h1, k1, o1 or q1, are migrated together, and that y28.A and c84.r accept the retyped continuation.

The main verification is that the project compiles with the overrides resolving against the updated base class. A test should then pin down the behaviour that must not change. Calling Q0 or R0 should still forward to registerSource or registerTrigger on the wrapped manager with the same uri and input event. A path that suspends should still hand back the COROUTINE_SUSPENDED marker unchanged. A path that completes should resume its caller with a value the caller treats as Unit.